The multi-item adapter that renders schedule rows, booking status badges, payment rows, filter chips, conversations, videos, playlists and sticky headers refers to its strings, colours, drawables and layouts by bare integer numbers. Those numbers are not stable: whenever a resource is added or removed, they can shift. The adapter would then show the wrong text, colour or background, or crash when inflating a row. Every resource the adapter uses should be referenced by a stable name, with the same resource reaching the same name everywhere it is shared. On-screen behaviour should stay exactly as it is today.

The adapter currently passes raw integers to setBackgroundResource, getString, getColor, getDrawable, setText and the layout inflaters. Examples are 2131231041 for the default capacity drawable, 2131951718 for the plural availability suffix and 2131558596 for the tag chip row. In onCreateViewHolder and createHeaderViewHolder, every item type also inflates its layout from a literal number. The build assigns these values. Nothing ties a literal to the resource it was meant to reach, so a change elsewhere in the resources can quietly point it at something else. The compiler cannot catch that, and a reader cannot tell what a branch shows without looking the number up.

The fix is to reference each resource through the generated R class, giving every one a descriptive name. I considered two other options. Leaving the numbers and adding comments keeps the fragility. Looking resources up by name at runtime with getIdentifier moves the failure to runtime and costs a lookup on every bind. R references are checked at compile time, and the build keeps them correct as resources change.

The main care point is consistency. Any number that appears more than once must map to one name everywhere. 2131231041 appears three times in the drawable chain, and 2131231043 twice. 2131951718 and 2131951717 each appear in several availability branches. 2131099885 and 2131100516 repeat in the text colour chain. The expand and collapse strings 2131953058 and 2131953057 are shared by the section holder and the general chip holder. 2131558596 is inflated in both chip loops, and 2131558823 is used in both header branches. The same numbers also show up in other classes. GSScheduleItem returns 2131951786 and 2131951788 for booking status labels, and LegendScheduleItem uses 2131099711, 2131099885 and 2131099902. Those places must resolve to the same names I choose here, so each shared resource stays a single entry.

The branching logic itself does not change. The drawable chain, which tests wait-list before the -1 case, and the colour chain, which tests slots above 0 with wait below 1 first, keep their order. The waitlist label keeps its position-0 special case. The literal -1 passed to setTextColor stays, because it is a colour value, not a resource id. The wlfullCheck and fullCheck conditions are untouched. This should be a purely mechanical substitution.

Other things have to change alongside it. The named strings, colours, drawables and layouts must exist in the resource files, and the inflated chip layout must still provide R.id.container, R.id.tag and R.id.image. The file probably needs the right R import for its module, since LegendScheduleItem imports com.albelix.myfitapplib.R. Whether this adapter resolves R the same way still needs a look. The sibling classes, BookingListAdapter, GSScheduleItem and LegendScheduleItem, get the same treatment so the shared names line up.

A test should pin down that each name resolves to the resource the old number referred to. Useful cases are the drawable chosen for slots 3 with wait 3 (the second drawable) and for slots 5 with wait 3 (the first), and the text and colour for slots 0 with wait -1. The booked-paid, booked-unpaid and waitlist badges should get their label, background and white text. Each adapter type from 0 through the default should inflate a layout that its holder can bind without a null view. The expand and collapse subtitle strings should also match between the two chip holders.